UserApi no longer builds against the reorganised shared infrastructure. It still imports the old ActivityTracker and getString2 locations, sends requests through the old BizRequester entry point, builds them through HttpRequest.Factory, and reads the account through the old property-style accessors. These no longer match the current APIs. Other modules such as the account service, the chat code and the level-up dialog are moving to the same APIs. UserApi needs to compile against them with no change in behaviour: same endpoints, same callback contracts, same kick-out dialog, and the same level-type rule.

Every method in UserApi does the same thing. It builds a protobuf request through HttpRequest.Factory.protoRequestWithParser, hands it to BizRequester.request with ServiceProvider.apiService as the first argument, and maps the response to (data, error) in the completion. getUserInfo also handles code -300008. It opens a ConfirmDialog on ActivityTracker.current().topActivity(), and confirming calls ServiceProvider.accountService.logout(). The level-info query works out a type from accountService.uid and accountService.userAccount()?.isAnchor(). All of these entry points now live elsewhere or have a different shape, so the file fails on imports and call sites. The logic itself is fine.

I will keep this a pure port onto the current APIs. ActivityTracker now comes from the foundation mvvm_infrastructure.activity package and exposes topActivity as a property. getString2 moves to the translate package. The factory method is called directly on HttpRequest. Requests go out through ServiceProvider.apiService.request(request, completion = ...) instead of a static helper that takes the service. The account service is reached through ServiceProvider.getAccountService(), with getUid() and getAccount(). I could add a small shim that keeps BizRequester.request alive and forwards to the service. But the account service and the chat code are already moving to the new shapes, and a shim would just keep the old name around. Calling the service directly matches the rest of the codebase.

One detail needs care: the early exit inside the -300008 branch uses return@request. That label refers to the enclosing function call that receives the completion lambda. The new receiver method is also named request, so the label still resolves to the completion lambda. A missing top activity still means no dialog and no callback, exactly as now. The other branches keep their order: a failed response goes to the callback with resp.error before the kick code is checked.

The level-type rule must come out identical. Own uid gives 1 on an anchor account and 2 otherwise, and another uid gives the reverse. The current code treats a null account as not an anchor through the safe call. I still need to check whether getAccount() is declared nullable. If it is, the call site needs the safe call to keep that rule and to compile. If it is not, the comment about a null account should be brought in line with what the type actually guarantees. The empty-list shortcuts in the multi-user, level-icon and wears queries stay untouched. So does the documented contract that success with no body yields (null, null) and that a failed multi-user query yields an empty map plus the error.

Beyond this file, anything else still calling BizRequester.request, HttpRequest.Factory, or the old ActivityTracker and getString2 locations has to move as well. Once nothing refers to them, the old helpers can probably go. That needs a project-wide search rather than an assumption. The account service's own accessors are changing alongside, so the names I use here have to match what it actually exposes.

Tests should fix the observable behaviour, not the wiring. A failed response should reach each callback with a null (or empty-map) result and the error. A -300008 response should open the dialog without invoking the callback, and confirming should log out. A missing top activity should do neither. The level type should be 1 or 2 across the four combinations of own or other uid and anchor or non-anchor. Empty uid lists should return an empty map immediately without any request being sent.